MenuItem still reaches the shared game state and a few utility helpers under older names, while neighbouring classes such as GameScreen2 already use the newer ones (the root menu read through `gameState.timer`, helpers like `writeStat`). Anyone reading across these files has to keep two vocabularies in mind for what should be the same operations. MenuItem should use the same names as its callers for the root menu item, reading the packed alignment value, sending the -86 command, and requesting assets 13 and 14. Its behaviour must not change: same state object, same values, same events.

Today MenuItem reaches the root menu in several places by casting `CityUtils.gameState.screen` to MenuItem and following `owner`. These places are the et == 4, 7 and 8 branches of the queue loop, the locale check against `queueE.limit`, and the -117 and linked-list handling in the screen switch. It also uses `CityUtils.readShort` for `alignment` during deserialization, `CityUtils.sendEvent(-86, ...)` in the et == 8 branch, and `CityUtils.setOption(13/14, 0, this)` in its setup case.

The problem is one of naming. GameScreen2's `activate` already reads `((MenuItem) CityUtils.gameState.timer).owner.camera` and calls `writeStat`. ActiveUnit and parts of Simulation read the same `owner.grid` through `gameState.host`. Globals is gaining alias fields and a block of delegating methods, commented as "the jobs above under the other names that their callers use". The aim is for each file to speak the vocabulary its readers expect. In MenuItem that means `timer` for the root, `readPackedShort`, `handleCommand` and `requestAsset`.

I am renaming call sites rather than changing any logic. The Globals addition shows `readPackedShort(Reader)` simply returns `readShort(reader)`, so reading `alignment` stays bit-for-bit the same, and the read order around it (`paused`, `itemCount`, `itemCapacity`, then the items array) stays untouched. The alternative the code itself suggests is to keep `gameState.screen` everywhere and drop the new names. But other files are already moving the other way, and reverting them would be a larger change with no behavioural gain.

The main risk is the field access. All of these sites cast the field to MenuItem. If `timer` on ScreenState does not refer to the same MenuItem root as `screen`, I get a ClassCastException, or worse, silently different state. That would hit `bufferA` batches, `queueE.limit`, the `next` and `flags` bookkeeping in the -116/-117 chain, or the cache passed with -86. GameScreen2 already relies on that cast through `timer`, which is reassuring, but I still need to confirm how `timer` and `host` are kept in step with `screen`. The same goes for `handleCommand` and `requestAsset`. I need to check that they delegate to `sendEvent` and `setOption` with the same argument order, since their definitions are not in the part of Globals I have looked at.

No other logic in MenuItem needs to move. The lookups stay identical across all the sites, so the queue loop's control flow is unchanged. Simulation still has one `gameState.screen` use after its own edits, so both names have to keep working at least until that is cleaned up.

Tests should pin down the following. Deserializing a MenuItem gives the same `alignment` and item layout as before. The et == 8 path still delivers -86 with the owner's cache. Construction still requests 13 and 14 with argument 0 on the same instance. The -117 and re-link path still updates `next` and `flags` on the root object, and that object is the same one reachable through `screen`. A simple identity assertion between the old and new accessors on a live ScreenState would catch any drift between them.